Today, closing the episode player always pops the back stack right away. The player's view model already has a back rule that, for a subscriber, should show suggested shows before leaving, but the close gesture skips it entirely. The wanted behaviour: closing the player goes through the same back handling as any other back action. When the view model asks for suggested shows, they open in the featured trailer sheet on the player screen. This matters because subscribers never get to see recommendations before leaving.

In the episode destination's event handler (kind 1 of ViewModelScreen), ClosePlayer calls navigator.popBackStack() directly. PlayNextShow and ShowFinished have their own handling, and the other messages go to playerViewModel. So the close action bypasses whatever DramaPlayerViewModel decides on OnBackClick, including its rule of offering suggested shows first to a subscriber. To fix this, ClosePlayer should send OnBackClick.INSTANCE to the view model. Then one place decides whether to leave or to show suggestions. The alternative is to copy the subscriber check into the screen, but that would duplicate the rule.

Routing the close through the view model is only half of it. The view model signals "show suggested" as a command on AppEventCoordinator, and nothing on the episode route listens for that command today. In the kind 0 body, I'll get the coordinator from koinScope and start a LaunchedEffect keyed on it. The effect runs a SuggestedShowsEffect that collects coordinator.commands. On PlayerEvent.ShowSuggestedCommand, it updates the state so isFeaturedTrailerBottomSheet is true and featuredSectionContent holds the suggested shows under the suggested-dramas section. Keying on the coordinator means the collector lives as long as the screen. The existing side-effect LaunchedEffect with StoryRouteCollector stays the same, so when the view model does decide to leave, its navigation side effect should still pop the route. That path probably needs a look to confirm it really navigates back.

Tests should cover three cases. ClosePlayer no longer pops directly. A non-subscriber still leaves. A subscriber sees the featured trailer sheet filled with the suggested shows. An empty suggestedShows list is worth checking too.